The serializer for BlobDescriptor calls shouldEncodeElementDefault with only the descriptor, and does not say which element it is asking about. An encoder therefore cannot decide per element whether a default value such as a null url, sha256, size, type or uploaded is written. Each optional field should be checked on its own, matching the element it encodes, so per-element encoding policies work.

Right now BlobDescriptor's serializer writes five nullable elements, indexes 0 through 4: url, sha256, size, type and uploaded. Each one is guarded by output.shouldEncodeElementDefault(serialDesc) or a non-null check. The encoder only receives the descriptor, so it has to return the same answer for all five and cannot tell them apart. The CompositeEncoder contract takes a descriptor plus an element index. Calling it with only the descriptor is probably a mismatch with that API, and other generated serializers in the project have the same fault. I'll pass the same index each guard already gives to encodeNullableSerializableElement, so the index the encoder is asked about is always the index that gets written. Nothing else in the guards changes: a non-null value is still always written, and only null values depend on the encoder's choice.

The same correction is needed in the sibling serializers for HomeVaultQueue items and drafts, BlossomPresenceDisk and EmojiSet. It should be consistent, so no call site is left with the old one-argument form. A test should encode a BlobDescriptor where only some fields are null, using an encoder that allows defaults for one index only. It should check that exactly that null element appears, and that a default round trip still produces an equal object.